The wire ampacity lookup screen leaks database resources. Whenever a spinner choice refills the lists below it, the cursors behind the old rows stay open. When the user navigates to another screen, the cursors still on display and the encrypted database stay open too. Every refill and every visit adds to this. Each replaced cursor should be closed as soon as its replacement appears, and everything should be released when the user leaves the screen.

Today, picking a wire type on this screen hands the sizes, counts and details spinners and the result list new cursor-backed adapters, and nothing closes the old cursors. Leaving the screen does not close the cursors on display or the SQLCipher database either. The fragment is probably calling a plain adapter swap rather than one that returns the old cursor for closing. The same leak exists on the pipe selection, voltage drop, device current and ventilation screens, so I'm fixing them together. For the tests I'm adding a few shared helpers to the base class: cursorOf unwraps a HeaderViewListAdapter to get at the CursorAdapter's cursor, and assertClosed checks both cursors and the database, the latter by expecting rawQuery to throw IllegalStateException.

The fragment has to close each replaced cursor at the moment it is replaced. That is safer than closing everything only on exit, which would still let cursors pile up while the user stays on the screen. When the view goes away, it must close every cursor still shown and then the database. In this test I keep a reference to the fragment that open returns so I can reach screen.database, and that field probably needs to be visible to tests. The test captures the sizes, counts, details and list cursors, then selects types position 2 and asserts those cursors are closed. Next it captures all six current cursors, including types and points, navigates to nav_lamps_measuring, and asserts they and the database are closed.